On the product detail screen, the test checks that the discounted price (899) appears for a discounted product. It never checks that the original price from before the discount (999) is also shown as a struck-through price next to it. A regression that hides the pre-discount price could therefore slip through unnoticed.

In ShopJobsTest, this scenario opens product 202 from the catalog. It waits until a visible TextView shows 899f.toPrice(), then taps the add-to-basket button and checks that the basket line appears. Nothing confirms that the pre-discount price is shown next to the current price. That leaves the discount presentation only half covered. The crossedPrice view is the natural place to look, so I match on its id, require isShown, and compare its text to 999f.toPrice(). Comparing to 999f.toPrice() keeps currency formatting consistent with the existing 899 check.

I place the check right after the current price appears and before the button click. That way it tests the initial screen state, not the state after adding to the basket. Because rendering may lag, I wrap the lookup in a lambda and poll it with idle, like the other checks in this test. I then assert with assertNotNull, because idle on its own might only time out without failing clearly. The cast to TextView is safe only because the id check runs first; still, it is probably worth confirming that crossedPrice is a TextView in the layout.